In MainActivity, the lazily created SocketViewModel is held in a property named mSocketViewMode. That name is truncated and uses an "m" prefix that Kotlin code doesn't need, so it reads like a typo. Give it a clear, conventional name so the activity is easier to read and maintain, with no change in behaviour.

MainActivity builds its SocketViewModel lazily through ViewModelProviders.of(this) and keeps it in a private property, mSocketViewMode. In onCreate, after the layout is set and the home tab is selected, it calls connect() on that property. The name has two faults. "ViewMode" drops the final "l", and the Hungarian "m" prefix is a Java field habit that clashes with sibling properties such as navigationHelper. I'll rename it to socketViewModel, which matches the type and the surrounding style. Renaming the type, or switching to a delegate like viewModels(), would widen a naming fix into a behaviour or dependency change, so I won't do either.

The property is private, so only this class can reference it. The connect() call in onCreate has to change with it, and onDestroy needs a quick look in case it touches the socket too. The lazy initializer and the call order stay the same. No new test is needed: a successful compile and the existing launch path connecting the socket as before are enough.